Several methods on TypedCallbackAdapter have names that say nothing about what they do, which makes the adapter and its tests hard to read. getSourceState reports whether a track carries drm data. createLoadControl hands back a protection session. getLoadErrorAction returns an empty session reference. supportsSecureAvc takes an arbitrary feature name. attachLooper receives a player handle. The billing supplier type t2_2 and its method a() are unclear too. Each should be named for what it does, with behaviour left exactly as it is, so the code and tests explain themselves.

Today getSourceState returns 1 when a TrackFormat has drmData and 0 otherwise. Its own comment says it mirrors createLoadControl, which returns null for clear content and otherwise builds a ProtectionSession. getLoadErrorAction always returns SessionReference.EMPTY. supportsSecureAvc is true only when the name is "secure-playback" and the mime type is "video/avc". attachLooper has an empty body. apply casts its argument to t2_2 and calls a(). None of these names tells a reader what happens, so I am renaming them: getCryptoType, acquireSession, preacquireSession, isFeatureSupported, setPlayer, and ValueSupplier with get().

Every one of these methods except apply's cast target carries @Override. The names therefore belong to the interfaces the adapter implements, and renaming only the adapter would break compilation. The interface declarations, the billing supplier type, and every caller have to change with it, and I still need to look for each caller. I considered keeping the old names and adding better-named delegating methods, or just improving the comments. Delegates would leave two names for one behaviour on the interfaces. Comments would not help readers at the call sites. A plain rename is cleaner. The comments that mention the old names also need updating, such as the "mirrors" note and the ClassCastException note on apply.

The tests should keep pinning the same behaviour under the new names. getCryptoType returns 0 for clear tracks and 1 when drmData is set. acquireSession returns null for clear tracks. For a track with drmData it returns a FailedSession whose error code is 6001 and whose cause is an UnsupportedProtectionException. preacquireSession returns the very same EMPTY instance. isFeatureSupported accepts only the "secure-playback" and "video/avc" pair. It rejects the other mime type and the tunneled feature. The billing test should build a ValueSupplier lambda and check that apply returns its value.